Some local variable names say the opposite of what they hold. In the settings screen, the checkbox called showPicture is actually checked when images are turned off. In request token building, a digest called sha1Digest actually uses MD5. Readers get misled, so the names should match what each thing does.

In SettingsActivity's setup, the checkbox bound to R.id.settings_picture_mode is stored in a local named showPicture. It is then set to the negation of ImageLoadSettings.getInstance().isShowImagesEnabled(), so a checked box means "don't show pictures". That matches the view id's "picture mode" sense of a no-picture mode. Renaming the local to noPictureMode makes the checked state read correctly. It keeps the listener registration and the negated initial value exactly as they are. The listener's handling of checked changes probably follows the same inverted meaning, but I'll give it a look.

The same mismatch exists in ApiRequest, where sha1Digest is obtained with getInstance("MD5"). I'm renaming it to md5Digest rather than switching the algorithm, because changing the hash would change the generated token. This is a pure rename with no behavior change. An existing test or a quick run should confirm the checkbox state and the token output are unchanged.